The data-binding classes for the auth type, splash, passcode, smart card, system-info and email-select layouts have no static way to inflate a layout or bind an existing view. Callers must go through generic utilities and cast the result themselves. Each binding should offer typed inflate and bind entry points for its own layout.

Today AbstractAuthTypeBinding extends ViewDataBinding and only has a constructor that stores fields such as headerView and systemInfoButton. Nothing ties the class to its layout from the caller's side. Code that needs a binding has to call DataBindingUtil itself, pass the layout id, and cast the result. That is verbose, and it lets a caller pair the class with the wrong layout. Other classes such as TextViewBinding, PasscodeBinding and SmartCardBinding have the same gap, so I am fixing all of them the same way.

For this class I am adding an inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.activity_setting and the default component. A one-argument inflate passes a null root and false. A bind(view) casts the result of the inherited bind for the same layout. I keep to the standard generated form so callers see the usual API.

I am pairing AbstractAuthTypeBinding with activity_setting and the other classes with their own layouts. Since the class names do not match the layout names, each pairing needs a check against its XML. A test should inflate each layout through the new method and confirm a non-null binding of the right type. It should also call bind on a view from that layout and confirm no ClassCastException.